The Robolectric test for opening a damage-request comment's photo in the image preview does not exercise a real image. The fake backend serves the text "crack" as the file. The preview loads the photo through Coil from the service with the user's token. The test should serve a real decodable image so that the load-and-display path is actually checked, and it must run on SDK 35.

Right now aCommentsPhotoOpensInThePreview puts the string "crack" into backend.ptsFiles under a random UUID. It then attaches that id to a comment and taps the photo. Coil fetches the file, writes it to its disk cache, and decodes it from there through ImageDecoder's file source. Bytes that are not an image can never decode. Even valid bytes only decode on SDK 35 if Robolectric uses native graphics, and its legacy graphics mode does not. So the test cannot confirm that the preview really gets a bitmap from the service. I want a real image, and I want the test to run under native graphics.

I'll annotate only this test with @GraphicsMode(GraphicsMode.Mode.NATIVE) and leave the rest of the class alone, so the other tests keep their current graphics mode. For the payload I'll use javax.imageio to write a blank 8×8 TYPE_INT_RGB BufferedImage as PNG. That avoids adding a fixture file. ptsFiles holds strings, so I'll store the PNG bytes as an ISO_8859_1 string. That charset maps every byte one-to-one, so the bytes round-trip exactly, as long as the fake backend also sends them back as ISO_8859_1. That still needs a look, because UTF-8 would corrupt the PNG. The comment on the test should explain why native mode is needed. The test keeps asserting that the preview opens and loads the file with the user's token.